Each time a chat message is sent, a worker is taken from the shared second scheduler and never released. Repeated sends pile up undisposed workers and the resources tied to them. Each worker should be released once its one-shot send action finishes, even if that action throws.

Right now the sender calls createWorker() on RxSchedulers.INSTANCE.getSecondLazy().getValue() and schedules a LatchedActionRunner's call through that worker. Nothing ever calls dispose on the worker. Rx scheduler workers hold state such as a thread or pool slot and tracked tasks until they are disposed, so every send leaks one. I can't switch to scheduler.scheduleDirect without checking what that scheduler supports, and keeping the worker is the smallest change. So I keep the runner in a local, schedule a lambda that calls runner.call(), and dispose the worker in a finally block. That way an exception from the action still frees it.

Disposing the worker from inside its own running task should be fine: the task is already running, and there is only one. A test should run a send and check that the created worker reports isDisposed afterward, both when the action completes and when it throws.